The phone-driven tests repeat the same steps in many places: returning to the main menu, starting a level and waiting until the player is alive with no tip showing, and painting the canvas into a screen-sized image. These copies drift apart. The shared test base class should offer these steps once so the tests read clearly and stay in step.

Today ActorRulesTest, SmsTest, ResourcesTest and LevelModeTest each write out the same sequences by hand. One is: if GameUtil.stage is not 100, set GameUtil.spare to 100 and wait with untilStage(100). Another is choose(row, 21) followed by until() waiting for !GameScreen.player.dead and a null popupLines, with a limit of 60. The last builds an Image sized to GameUtil.owner and paints into its graphics. The copies already differ. In one place ActorRulesTest sets spare without checking the stage first, and LevelModeTest checks the level before it waits for arrival.

I'll put three static helpers in Phone, next to choose and untilStage, so subclasses call them directly. The menu helper keeps the stage guard, so calling it while already on the menu does nothing. The paint helper returns the image so ResourcesTest can still sample its pixels. Phone then needs to import Image, and ActorRulesTest can drop that import. A test should still find level 0 after play(0), and the saved-level-4 continue path should still work through play(1).